When the test driver launches an activity for the app, the app's own intent object is handed straight to Robolectric. Building the activity writes a component into it, and that mutated intent is what comes back as the request when the activity finishes. Tests should see the intent exactly as the app sent it, unaltered.

Right now `AppDriver` passes the app's intent directly to `Robolectric.buildActivity`. Building the controller names the resolved component in the intent it holds. So the object the app still references is changed behind its back, and `c.getIntent()` later reports that changed version as `request` when the activity leaves the stack. An app that keeps or reuses its intent, for example reopening a screen from a title or comparing the returned request, probably sees a component it never set.

My plan is to give Robolectric a copy with `new Intent(intent)` so the building step only touches the copy. The untouched original goes into a map keyed by the activity instance. On finish, I take it out with `remove(c.get())` and use it as the request, which also keeps the map from growing as activities finish. One gap remains: activities that never finish keep their entries for the life of the driver, which seems acceptable for a test harness. A test should pin down that an intent without a component, sent to start a screen that then finishes, comes back as the request still without a component. It should also check that the caller's intent object is left unmodified.